The widget apply action no longer builds. It still calls helpers and reads fields that the design entity, the style type, the widget store and the data layer do not offer under those names. Among them are the online check, the fortune and YouTube channel fetchers, the list of pending widgets, and the content-type questions (clock, calendar, memo, tap data, fetcher, refresh, remote content). Applying a design to a widget has to compile and behave as before. The right size has to be picked, the needed data fetched, and the widget id queued.

Right now `WidgetApplyAction` uses an API that its collaborators do not provide. It calls `NetworkUtils.isOnline` to decide whether to compute a real bitmap size. It starts the fortune fetch through `DataFetcher.fetch` and the channel fetch through `NetworkUtils.fetch`. It adds `(widgetType, widgetId)` to `WidgetStore.pendingWidgets` under a lock. It also asks `designs` and its content type a set of questions by name: `getContentType()`, `getContentKey()`, `isPhoto()`, `isClock()`, `isCalendar()`, `isMemo()`, `usesTapData()`, `usesFetcher()`, `usesRefresh()`, `usesRemoteContent()`, and a few more. `WidgetDesigns` and `WidgetStyle` expose these facts differently: `activeStyle`, `uniqueKey`, `channelId`, `isPartnerEditable()`, `partnerItemId`, `category`, `isText`, `usesPhotos()`, `isYoutubeStyle()`, and `isPhoto` as a property rather than a call. So the file fails at every one of those references.

I can fix this in three ways. I could rewrite each call site inline against the real members. I could add the missing methods to `WidgetDesigns` and `WidgetStyle` themselves. Or I could give this file its own private extension functions that map the names it reads onto the real members. The first would turn the long size condition into a tangle of `category ==` and `name.contains` checks that no longer matches the comment above it. The second widens two shared entity types for the sake of one caller. Private extensions at the bottom of the file keep the body readable and the comment accurate, and nothing leaks out of this file. `isPhoto` is already a property on the style, so I use it directly instead of wrapping it.

The mappings need care, because each one encodes a rule. A clock is a style whose `category` equals `PostCardBindingBase.clock`. A memo is `isText`, and tap data means `usesPhotos()`. Remote content means `isYoutubeStyle()`. Calendar, fortune and weather are read from the style name containing `_calendar`, `_fortune` and `_weather`. Those substring tests are the fragile part. A style named with one of those fragments by accident would be misrouted, so I want to check the style names before relying on this. The content key is `channelId`, since it feeds the YouTube channel fetch. `isTranslatable` maps to `isPartnerEditable()`, and `isPageNumbersDisabled` means `partnerItemId` is non-empty. Whether those two readings match what the rest of the action does with them still needs a look.

For the calls outside this file, the online check becomes `ContextChecks.isAvailable(context)`. I still need to confirm that it really reports connectivity as the comment promises; otherwise the size branch changes meaning. The fortune fetch goes to `FortuneRepository.fetchFortune` and the channel fetch to `WidgetUtils.fetchYoutubeChannel`, with the same arguments and the same `WidgetDetailsCallback` kinds, 0 and 2. The pending list becomes `WidgetStore.pinnedSet`. It is still guarded by `synchronized` and still reached only when `widgetId > 0`.

`WidgetDetailsCallback` has to exist in `core` for these fetches. Each fetch calls `taskQueue.enter()` before starting. So the callback must call `taskQueue.leave()` on every outcome, including null or an error. Otherwise the apply would wait forever on a fetch that failed. The imports also change: `WidgetDesigns`, `WidgetStyle`, `PostCardBindingBase`, `FortuneRepository` and `ContextChecks` come in, and `DataFetcher` and `NetworkUtils` go out. I also need to confirm how `WidgetUtils` is reached from this file.

A test should pin the observable behaviour. A fortune style enters the queue once and leaves it once, even when the fetch answers with null. A photo, clock, calendar, memo or tap-data style gets `WidgetStore.defaultType.toSize()` rather than a computed size. A positive widget id lands in `pinnedSet` paired with the default type, and a zero or negative id is left out.